The code hands bare literals to framework calls, opening the "MYPREFS" shared preferences with mode 0 and similar, and it carries redundant leftovers such as try/catch blocks that only rethrow. The wanted outcome is the same behaviour, with that intent spelled out, so the code is easier to read and maintain.

In this test, the language-change check reads the saved "tvalue" back through getSharedPreferences("MYPREFS", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine. But the app code is moving to MODE_PRIVATE in ResgisterActivity and PreferencesActivity, and so is the Launch helper. The test should say the same thing so a reader doesn't wonder whether a different mode is meant. That needs an import of android.content.Context here. ResgisterActivity and PreferencesActivity use the bare MODE_PRIVATE because they are Activities and inherit it.

Nothing about what the test pins down changes. It still asserts that picking "ar" finishes the preferences activity, stores "ar" under "tvalue", and switches Language.sAppLanguage to LanguageAr. I want the same file and key names kept exactly, since the launcher writes and reads through them. This edit is purely cosmetic, so the existing assertions are the check.